Two items misbehave. The blaze mole ranged weapon's shot can pass through a one-block wall that lies between two of its steps instead of stopping there and setting fire. The potion of golfing only launches the drinker once, when it should launch them again on every tick for as long as its effect lasts, and then run out. The tests should pin down both behaviours.

Today the shot test puts a stone column at z 8, which the shot probably hits exactly on one of its steps, so it never catches a projectile that tunnels through a thin wall between positions. I move the wall to z 7, between two steps, so the test expects the hit, the worn weapon and the fire even when the block falls in the gap. The shot code probably needs to check the full segment it travels each step, not only where it lands. I would rather fix it that way than shorten the step, which would change range and timing.

For golfing, the effect probably fires only when it is applied. I want its per-tick hook to set upward velocity on each tick it is active. The item test then waits 33 ticks, probably so one effect tick runs after drinking. It zeroes the motion, waits 58 ticks, and expects the lift again. One more tick and POTION_OF_GOLFING is gone, which pins the 60-tick duration from the drink. The sound and the empty bottle checks stay. The mob-effect test covers the 100-tick case separately.